The static helper on the ApiUriBuilder factory is called provideSettings, yet it returns an ApiUriBuilder. A comment has to warn readers that the name is wrong. The method should be named for what it provides, so the comment is no longer needed and callers are not misled.

Right now the factory's get() resolves the application, appConfig and appProvider providers in order and passes them to the static provideSettings. That method delegates to AppModule.provideApiUriBuilder and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method name says settings, but the return type is ApiUriBuilder. The comment above it tries to explain the mismatch and also gets it wrong, since it says the method returns the module's app environment. I'm renaming the method to provideApiUriBuilder so it matches the AppModule method it wraps. Rewording the comment would leave a misleading name in place. The get() call site changes along with it.

Only the name changes; the order of provider resolution and the null check stay as they are. I'll keep just the "null fails fast" note. Other code that calls ApiUriBuilderFactory.provideSettings probably needs a search and an update. This is part of a wider cleanup of misnamed injector helpers, such as injectSettings becoming injectViewModelFactory. A test should check that get() returns the AppModule instance and throws when AppModule returns null.